Several Robolectric tests that check the app's sounds each repeat the same three lines to capture every MediaPlayer the app creates and make it playable. The copies clutter the tests and can drift apart. Each test should instead get the recorded players in one readable step, with the same behaviour as before.

Right now soundsOffIsSavedAndSilencesTheApp and leftScreensStopTheirClockAndReleaseTheirScrollSound in SettingsTest each build a mutable list of MediaPlayer. Each one sets ShadowMediaPlayer's media-info provider to a default MediaInfo so that players can be prepared and played, and each registers a create listener that appends every new player to the list. SpendListsTest's homeShowsTodaysSpendsColouredWithTheirTotal has the same block. Because every test class already extends AppTestSupport, the natural home for this is a helper there that returns the list. That is better than a private helper in each class, which would still be duplicated. The returned list has to stay mutable, because soundsOffIsSavedAndSilencesTheApp calls players.clear() after the first tap.

Both ShadowMediaPlayer statics have to be set before launch(), so the call stays where the block was. The MediaPlayer and ShadowMediaPlayer imports move into AppTestSupport, and SettingsTest drops its MediaPlayer import. No new test is needed. The existing tests should pass unchanged, and that shows the helper records the same players as the inline code did.